The self-service feedback screen has two faults. When the user taps a photo slot that already holds a picture and picks another, the new upload does not take that slot's place, so the list of uploaded pictures no longer matches the four slots. And if the user sends feedback, or leaves a picture uploading, then closes the app before the server answers, the late reply runs against a screen that is gone and can crash the app. Re-picking a slot should replace its picture, and late replies after the user has left should be ignored quietly.

The fragment keeps the uploaded picture URLs in `mImgList`, one entry per slot from left to right. A slot is picked through `GalleryActivity`, and the upload callback then loads a preview with Glide from the local file. The next slot appears only after the current slot's upload succeeds, which is what keeps the slots filling in order. Nothing in that callback allows for a slot that already has an entry. When the user picks a slot again, the new URL goes in without the old one coming out, so the list ends up holding a stale picture or more entries than there are slots.

To fix that, the success callback needs to know whether the slot at `index` is already filled. Because slots fill strictly left to right, `mImgList.size() >= index` means slot `index` holds a picture. In that case I remove the entry at `index - 1` before the existing add, which puts the new URL back at the slot's position. I could have switched to a `set` call or to a fixed array of four, but both would mean reworking the add logic and the `index == 1` branch that controls slot visibility. A remove before the add leaves that flow as it is. On a first upload the condition is false, so nothing changes for the normal case.

The second fault is about lifetimes. `postFeedBack`'s `onSuccess` shows a toast and calls `getActivity().getSupportFragmentManager().popBackStack()`. If the activity has been destroyed by then, `getActivity()` returns null and that call throws. The upload callback has the same problem: `Glide.with(PersonalFeedbackFragment.this)` on a fragment with no activity probably throws as well. Cancelling the requests when the activity is destroyed would be another way out, but I don't want leaving the screen to drop feedback the user has already sent. So I let the requests finish and check `getActivity()` before the toast, the back-stack pop and the Glide preview. If the activity is gone, `onSuccess` returns early. The upload callback skips only the Glide preview and still records the URL in `mImgList`, which is harmless.

Some edge cases are left open. The user can press commit while a picture is still uploading, and the feedback then goes out without that picture; that is existing behaviour, and the test only requires that nothing crashes. A slot picked twice in quick succession, before the first upload comes back, needs a separate look, because the size check relies on earlier uploads having finished.

The test needs an `ActivityController` rather than just the built activity, so it can pause, stop and destroy `MainActivity` partway through. The gallery round trip and the bitmap file get their own helpers, since they are now used several times.

For the replacement case, after all four slots are filled I record the list, re-pick slot 1 with a different file, and wait until the old second URL is gone or the list has grown past four. The test then asserts that the size is still four and that entries 0, 2 and 3 are unchanged. For the lifetime case, after the first commit succeeds I reopen self-service from the help page, type text, pick a photo, commit, and destroy the activity at once. The test then keeps the looper running for about a second so both late replies arrive. The test passes only if neither reply crashes.